The multi-paragraph intrinsics part of the EditorHub class (the kind 21 constructor and `hasStaleFonts`) does not build. It refers to a paragraph entry type, a lazy-value factory, a range-check helper and a range item type that do not resolve in this project. I want this code to build against what the project already provides, with no change in behaviour. Paragraphs should split the same way, the intrinsic width should still be computed lazily, and the same error messages should be raised for reversed ranges and for placeholders that cross paragraph boundaries.

Today the kind 21 constructor takes the styled text and its placeholders and walks the paragraph style ranges. Gaps get the default style. If nothing is left, it falls back to a single empty range at 0. It builds one measured entry per slice and stores the list in `fourth`, while `third` holds a lazy width that `maxIntrinsicWidth` reads. `hasStaleFonts` casts each element of `fourth` back to the entry type and asks its intrinsics. The logic is fine. The trouble is that the file leans on four names that do not resolve here: `ParagraphEntry`, `Lazies.create`, `RangeChecks.fail`, and `RangeItem` (used with no import).

The fix is to point each of these at what the project probably already offers, not to add new helper types to this file. For the entry type I use `ParagraphIntrinsicInfo`, built with the same measure, start and end. For laziness I use Kotlin's standard `lazy(LazyThreadSafetyMode.NONE, initializer)`, which matches the mode the code already asks for. Unsynchronized initialization is what was requested before, so threading behaviour does not change. For argument failures I use `Preconditions.failIllegalArgument`, which probably throws an IllegalArgumentException, as the old helper was meant to. For the range items I import `unnamed.TaggedRange` under the alias `RangeItem`. The alias keeps every construction site and every `.start`, `.end` and `.item` access unchanged, which beats renaming all of them. I still need to confirm that `TaggedRange` has a three-argument constructor and those three properties.

Consistency matters in one place in particular. The element type added in the constructor and the type cast to in `hasStaleFonts` have to be the same class. If they differ, the cast fails at runtime rather than at compile time, because `fourth` is typed loosely and read back through `ArrayList<*>`. The KDoc above the constructor names the entry type, so I update it to match.

The constructor makes one `lazy` call whose result it discards before assigning `third`. I keep that shape and only swap the factory, so I do not change when or whether either initializer runs. Whether that first call does anything useful deserves a separate look.

The error texts stay exactly as they are: "Reversed range is not supported" and "placeholder can not overlap with paragraph." They are thrown under the same conditions, `start > end` for a paragraph range, and `start > placeholderStart || placeholderEnd > end` for a placeholder inside a paragraph. Placeholders are still rebased to paragraph-local offsets, so [6,7) in paragraph [5,8) still becomes [1,2).

Tests should cover several cases. On text of length 10 with [0,8) A and [2,5) B, the paragraph list should keep the slicing the inline comment describes, beginning with [0,2). An empty input should yield exactly one entry at [0,0) with the default style. A reversed range and a placeholder straddling a paragraph edge should each throw IllegalArgumentException with the messages above. `hasStaleFonts` should run over the built list without a cast failure and report true when any paragraph's intrinsics do. Finally, `maxIntrinsicWidth` should return the lazily computed width.